SelectorMchActivity's onCreate passes bare integers to setContentView and setStatusBarDrawable for its layout and status-bar background. If resources are added or renumbered, these numbers can silently point at the wrong resource. The screen should refer to its layout and drawable by name, as the other agent activities are being changed to do.

In onCreate, SelectorMchActivity calls setContentView with 2131427394 and passes 2131165465 to StatusBarHelper.setStatusBarDrawable. These look like generated resource IDs, but nothing ties them to a resource name. The build can renumber resources, and then the screen would inflate the wrong layout or draw the wrong background with no compile error. The fix is to reference R.layout.activity_selector_mch and R.drawable.status_bar_bg. Using named constants keeps the compiler checking that the resources still exist. 2131165465 is the same drawable the transfer and recycle activities use, where it becomes status_bar_bg.

The call order stays as it is: ARouter injection fills deviceStr before ButterKnife.bind runs, and the status bar is styled afterward. TransferBatchActivity and RecycleBatchActivity each need a new import of com.brisaria.sharecable.R. This file still needs a check that R resolves here. A simple launch test should confirm the screen inflates and shows the status-bar background.